PromoScenario still reaches the moment model through the model's old accessor, which the model no longer offers under that name now that it is called getMoment. The promo scenario must be updated so it compiles again and keeps driving the moment and debug weather as before.

PromoScenario's advance method fetches the MomentModel from host.getModel() to read its moment. Stage 1 sets debug weather on the MomentWeatherController and applies it. Stage 5 clears that debug weather and applies again. All three places go through getMomentModel(). The accessor is being renamed to getMoment() across the app, and other callers (DebugPanel, HolidayBadge, ScreenshotController, the HUD widgets) move to the new name at the same time. This file has to follow, or the build breaks.

The fix is only the rename at these three call sites. I am not adding a compatibility alias, because keeping both names would let the old one spread. The stage machine, the 500.0 * AppLog.logScale delay and the precipitation settings all stay as they are. I should still search the rest of the project for any leftover getMomentModel calls. Compiling is the main check. A quick run of the promo scenario should confirm that debug weather still toggles on and off.